The credits scene no longer builds against the current framework utilities. The calls that create the stat labels, the button click callback, and the way the scene's controller mapping gets its extra control group still use the older API, while the other scenes are moving to the newer one. The scene should compile and behave as before. The four ad-only stat labels should appear. The button should toggle them. The focus target should stay reachable with a controller by extending the inherited mapping.

Right now, when AdConfig is enabled, CreditsScene creates four labels for coin, cash, zombie and played through EntityFactory.createDynamicText. Each has a 100-character buffer, font50.fnt and black color. The button listener overrides onButtonClicked. In buildMapping it gets the inherited mapping from super and makes a builder with MappingBuilder.getInstance().build(MappingUtils.wrap(controlTarget)). It turns that into a second ControllerMapping with MappingFactory.getInstance().build, then merges it with extraMap.apply(temp). The other scenes are being moved to a different surface: EntityFactory.createText, UiButton.ButtonListener.onClick, MappingBuilder.create(), MappingFactory.create(), MappingUtils.of, and ControllerMapping.addGroup. The old names will probably stop compiling here.

So I'm porting this scene to match. Label creation keeps the same arguments and only changes to createText. The listener override becomes onClick, and its toggle body stays as it is. For the mapping, I'll follow the pattern AchievementScene now uses. I build a factory group holding a builder that wraps controlTarget, and pass it to addGroup on the inherited mapping. There's no separate ControllerMapping to build and merge. The comment still holds: the same inherited object is changed and returned. I'll reword it to say "group added" instead of "merged".

Other files still need a look, since any other scene calling the old mapping or listener names will break too. A test should check a few things. With AdConfig on, the four labels are created and the button toggles them. The returned mapping is the same instance super.buildMapping() gave. controlTarget can be focused through it.